The constraint lambdas in the attack-boss screen, including ConstrainWidthAndTop, are written against opaque single-letter types and methods (h_2, g_2, v_2, x_2, u, s, l) that nobody can read or maintain. Please express them with the ordinary Compose ConstraintLayout API. Layout behaviour must stay identical: horizontal centring on the anchor, 250 dp width, 31 dp height, and a top offset of 250 dp from the anchor's top.

Today ConstrainWidthAndTop takes an h_2 anchor and receives a g_2 scope. It calls g_2.c with the anchor, then sets u and s from v_2.a_5.e(...) with 250 and 31. It then links constraints.l() to anchor.g() through x_2.a_2.a with a margin of size. From the sibling blocks I am moving at the same time, g_2 is ConstrainScope, h_2 is ConstrainedLayoutReference, v_2.a_5 is the Dimension companion, u and s are width and height, and l() and g() are the top anchors. That makes the c call centerHorizontallyTo(anchor). In the new form I use Dimension.value(size.dp) for width, Dimension.value(31f.dp) for height, and constraints.top.linkTo(anchor.top, size.dp).

I keep the local `size` variable and the `dimension` alias instead of inlining them. The comment explains that one value drives both the width and the top margin, and keeping the variable means they still move together. The synthetic default-argument calls (0f, 2/4, null) collapse to ordinary calls with default goneMargin and bias. The other constraint blocks and SemanticsApplier change in the same way, and callers that pass references need a look. A test should check the measured width of 250 dp, the height of 31 dp, and the top offset of 250 dp.